On the smallest screen (240 x 320), the top bar grows taller each time the layout refreshes, for example when the user switches language on the age-choice screen. It should keep the same height across refreshes so the screen doesn't drift out of shape.

In applyLayoutForRatio, the 240 x 320 branch does topBarHeight += 10f, so every refresh on that screen adds another 10, and headerHeight follows it. The same kind of accumulation affects offsetLeft. It is only reset to 0 when ConsentChecks.isNever is false, so otherwise the += 80f in the 0.75 and 0.6 branches keeps stacking. Both bugs come from adding to state that is not reset first. I'll set topBarHeight to 86 in that branch, which is 10 above the default 76. I'll also move the offsetLeft reset out of the consent condition. screenScale stays inside the condition. I'll update the comments so they describe the fixed values.

The test launches the phone at w240dp-h320dp-mdpi and records topBarHeight. It then taps "English" and then "German", confirms that "Wie alt bist du?" is shown, and asserts that the height is exactly unchanged. The language switch is what forces the extra layout refreshes.